The poor-entity type codes (0 for a household, 1 for a project, 2 for a village) and the "网络异常" network-error message are written as bare literals across the map detail view, the query view, the map activity and the password screen. Every place has to agree by hand, and a typo or a renumbering would break things silently. These values should come from one shared definition that all callers use.

In DetailInfoView, the switch on mPoorEntity.getType() branches on the literals 0, 1 and 2 to show the household, project or village part. Any other type leaves all parts hidden. The onSuccess handler for a null NearPoorDetailResponse calls onFailed with the hardcoded string "网络异常". The same numbers are produced elsewhere: LocalMapQueryView maps radio buttons to them, and LocalMapActivity passes them to fakeList and switches on mSubsequentQueryType, using -1 as "none". Nothing ties the producers to this consumer except convention.

I'll reference named constants from the existing com.valbero.common.req.CommonConstant (TYPE_POOR_USER, TYPE_POOR_PROJECT, TYPE_POOR_VILLAGE, plus TYPE_NONE for the activity's -1) and an ErrorMsg.NET_EXCEPTION string. An enum would be stronger, but getType() returns an int, and the values travel through the request layer as ints. So int constants keep the wire format and the switch statements intact, and they stay usable as case labels only if they are compile-time static finals. That needs checking where they are declared. The values must still be 0, 1, 2 and -1, and the message must still read "网络异常", so behaviour is unchanged. ChangePasswordActivity's identical string should switch too. A test should confirm that each type still shows exactly its own part and that an unknown type still shows none.